MultiHolder contains two local variables that are assigned and then never read. One holds a version table in the bit-matrix parsing path and the other holds a millisecond time unit in the logger constructor. They add noise and trigger unused-variable warnings. Remove them without changing behaviour.

In the method that checks `bitMatrix`, `allVersions` is set to `aa.c_2.h` after the first guard and before the check that `numColumns` is even, and nothing afterwards uses it. In the `MultiHolder(W3.d_2 logger)` constructor, `timeoutUnit` is set to `TimeUnit.MILLISECONDS` and then left alone. The constructor only sets `kind` to 26, creates `tertiary` as a new Object and stores the logger in `secondary`. Both locals are dead stores. They make the code look as if it depends on version data or a timeout when it does not.

Deleting the two declarations is all that is needed. Reading `aa.c_2.h` is a static field access, and dropping it could trigger class initialisation of `aa.c_2` later than before. That is probably harmless, but I should check that nothing depends on that timing. I also need to check whether `TimeUnit` is used anywhere else in the file. If it is not, its import becomes unused and should go too. Existing tests for the parsing path and the constructor should pass unchanged. The checks worth holding are the same exceptions on odd column counts and the same field values after construction.